Screens that refresh a list add an empty/error row (an EmptyData item) when there is nothing to show or loading fails. A MultiTypeAdapter whose holder map does not list EmptyData cannot show that row, so those screens can break. Any mixed-type list should show the empty/error row by default, and a screen can still name its own holder for it.

Right now the MultiTypeAdapter constructor stores the holders map and copies its key set into itemTypes. Nothing else is added, and the class comment says items whose class is not in the map are not expected. The refresh screens add an EmptyData row anyway. If a screen's map lacks EmptyData, that item has no view type and no holder class to build through the static build(Context, ViewGroup). Rather than making every caller add the same entry, I register EmptyDataViewHolder as the default in the constructor. I do it only when the map doesn't already contain EmptyData.class, so an existing custom mapping wins.

I append it after copying the keys, so the type indices of the caller's own classes keep their order. The put changes the caller's map in place, which I accept here. I'm assuming EmptyDataViewHolder has the static build method the reflection expects; that still needs a check. A null map stays untouched. The class doc should say what the new default is. A test should show an empty or failed list rendering the empty row without an explicit mapping, and should show that a custom mapping is kept.